The photo screen misbehaves in a few ways. When saving a shot fails with an I/O error, the app still writes the photo path to the database, so the item looks photographed with no usable picture behind it, and the preview stays stopped. Tapping item tabs quickly starts overlapping background scans that fill and read the same list of photographed items at once, which can crash or mark items wrongly. Database cursors are also left open. A failed save should leave the item's old path, resume the preview and tell the user. Tab highlighting should stay correct however fast the user taps.

In the picture callback, the bytes are written inside a try block. If that throws an IOException, the catch only prints the stack trace and execution falls through to SaveDataToDB(photoPath). The row then points at a file that was never properly written, and the preview that ends with isPreview = true in the try is never restarted. On failure I want to start the preview again, set isPreview to true, show a short toast ("拍照失败，请稍后重试") and return before the database write, so the row keeps its old path. I keep the stack trace print because it costs nothing.

initSelectTVColer starts a new Thread on every call. That thread clears tvListIsPhotograph, queries picture_video_table per item, appends indices, and then posts to handlerLocation. That handler walks the same list on the main thread. Quick tab taps start several threads that clear and append the one list at once, while the handler may be iterating it. That can cause index errors, duplicates or missing highlights. One option the code suggests is to build a local list in each thread and pass it in the Message. But the field is shared state that other code may read, so the smaller change is to lock on tvListIsPhotograph: around the whole clear-and-fill in the worker, and around the loop in handleMessage. Scans then run one after another, and the handler never sees a half-built list. The cost is that the main thread can wait while a scan holds the lock. Each scan is a handful of small queries, so that wait should be short, but I should keep it in mind. Each message still carries its own id in msg.what. A handler run for an older tap may read the newest list, which is the correct state anyway. I send the message outside the lock so the handler isn't waiting on a scan that has already finished.

The scan never closes its cursors, so one leaks per item on every tab tap. I close each cursor after reading it, inside the null check. In the method that loads an item's preview path, a cursor is closed only inside one branch. I add a close after that block so the other paths release it too. Closing an already closed cursor is harmless, but I still need to check whether cursor can be null at that point. If it can, the new call needs a guard.

The doc comments on the handler and on initSelectTVColer should say that the list is read and filled under its lock. Nothing outside this class needs to change for these fixes as far as I can tell. Other parts of the project are also being reworked, such as the modify_record_table setup and the upload tests, but that work is separate.

Tests should force an IOException on save and check three things: the item's stored path is unchanged, the preview is running again, and the toast appears. A second test should fire several tab selections back to back. It should check that the app doesn't crash, that the list holds no duplicate indices, and that every item with a saved path except the selected one ends up with the "ok" background.